When a game is exported to a file or copied to the clipboard from a node's popup menu, a comment still being typed in the side panel's note editor is dropped. The output should carry what the user has typed so far, without making them commit it first.

Right now GameFrame builds its NoteEditor inline and keeps no reference to it. The text area probably writes its comment back into the tree only at some later point, such as when the current node changes. So GameView's export listener calls module.exportDocument with frame.getGameTree() while the typed text is still pending. The copy action in ViewController does the same when it builds a NodeCommand. I will keep the editor in a field and expose it through getNoteEditor. Both actions will then call loadCurrent on it just before they read the tree. Flushing at the two places that read the tree is narrower than making the editor commit on every keystroke, which would probably touch undo and tree events. To call it from inside an anonymous ActionListener, I will rewrite the export lambda that way and use GameView.this.

The tests should type "five" into the editor's JTextArea and then export or copy. GameFilesTest checks that the written SGF contains C[five] and still round-trips through SgfFile. GameWindowTest expects the clipboard to hold "(;SZ[9]KM[6.5];B[cc]C[five])".